The entity sound overrides in this file wrap every sound-registry lookup in a redundant explicit cast to the sound event type. The same clutter appears in the other creature classes. The lookups should read cleanly without the casts. Behaviour must not change: the same sounds at the same volume and pitch. The aim is less noise and consistency across the mod's entity classes.

In this entity, the ambient, step, hurt and death overrides (m_7515_, m_7355_, m_7975_, m_5592_) each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to net.minecraft.sounds.SoundEvent. The registry is probably typed on SoundEvent already, so getValue hands back that type and the cast does nothing. It only lengthens the lines and hides the actual sound names. The step override plays entity.horse.step at 0.15 volume and pitch 1 through m_5496_, and that call stays as it is apart from the cast.

I'll just drop the casts and leave everything else alone: the resource names, the arguments and the explanatory comment about ignoring the block underfoot. Caching the SoundEvents in fields would also cut the repeated lookups, but that changes more than this cleanup calls for. Removing a cast doesn't change null handling, because getValue can still return null or a default for a missing name, exactly as before. The same edit goes into the other creature classes (golem, minotaurs, gaur, abomination) so they stay consistent. There is no runtime behaviour to pin down in a test. The real check is that the project still compiles, which confirms getValue's return type needs no cast, and a quick in-game check that the deer still plays its grunt, hurt, crack and step sounds.